Commands run through the app's runtime leave their processes behind once they finish. With the Shizuku backend this keeps the command's pipes open in the user service. A root check that never answers (for example, a su prompt nobody accepts) leaves a stray su process running. Finished commands should release everything they hold, and a probe that gives up should not leave anything behind.

The command runner reads stdout and stderr on two threads into StringBuilders. When the process exits, it joins each thread for at most 500 ms and builds the CommandResult. If a join times out, toString runs while a reader may still be appending, and StringBuilder is not meant for that. Switching to StringBuffer makes the appends and the read synchronized. I prefer that to an unbounded join, which could block if something keeps the pipe open. The finished branch never calls destroy, though the timeout path releases its process. For a Shizuku command, the user service probably keeps the command and its pipes until destroyProcess is called, so I destroy the process right after building the result. The order matters. The Shizuku process wrapper now caches the remote exit value because destroy removes the command from the service, so exitValue must be read before destroy. Building the result first and then calling destroy inside also gives that order.

In isRootAvailable, a waitFor(4, SECONDS) that returns false leaves su running, so in that case I call destroyForcibly and still return false. Tests should pin three things: a non-zero exit from a Shizuku command is reported as that code, destroy runs after a normal finish, and a root probe that times out kills its process.